The boosting screen decides whether a running app is this app itself by comparing against a hard-coded package string in three places. If the application ID changes, for example through a flavor suffix or a rename, the app stops recognising itself. It should always recognise itself.

In BoostingAppsActivity there are three checks that skip this app while the running apps are listed. One compares pkName, one compares activityInfo.processName and one compares appInfo.topActivity.getPackageName(). Each does a case-insensitive match against the literal "com.zenratia.temperature.checker". A comment next to the first check even notes that the literal is meant to match BuildConfig.APPLICATION_ID. That is the weak point: nothing keeps the literal and the real application ID in step, so a renamed package or a build variant with an ID suffix would let this app slip into its own list.

I'll replace all three literals with BuildConfig.APPLICATION_ID. I'll keep equalsIgnoreCase and the empty "skip" branches as they are, and I'll drop the comment that is now redundant. Using getPackageName() at runtime would also work. BuildConfig is a compile-time constant, though, and is the value the comment already points to.

One thing needs care. processName matches the package only when no custom process is declared, and that behaviour stays the same. A test should check that, in a variant whose ID differs, this app's own entry is still left out of the list.